Several names in the torrent streaming code say something other than what they hold. A field called torrentHash holds a TorrentKey, a lookup parameter called hash is matched against the torrent name, and some locals are called holder, fl, tmpNums or video. This misleads anyone who reads or edits the code. Rename them so each name matches its contents, with no change in behavior.

In TorrentDataSource, the public field torrentHash is set from TorrentUtils.toTorrentKey(torrent). It is passed to openTorrent and to getStream on the binder. The value is a TorrentKey, not a hash. I'll rename it torrentKey. The field is public, so other classes probably read it. I still need to search the project for every use of torrentHash and update each one. Otherwise the build breaks.

The same confusion shows up in related classes. TorrentHandler names the result of torrentName() infoHash, and findLoader compares its hash parameter against info.name(). TorrentDeleteTask uses holder and fl for a TorrentInfo and its FileStorage. TorrentStreamer's piece-range arrays use vague names like byteOffsets, tmpNums and tmpNums2, although they hold file sizes, cumulative end positions and sizes in pieces. It also keeps an unused localIndex. Renaming in place is better than restructuring, because the goal is readability with no behavior change. The check is that the existing stream-open and piece-range behavior stays the same, including the worked example with piece length 4 and file sizes 6 and 5.